In LegacyCalendarModel, `weekdayPairs` and the local list that builds it are typed as `RowList`, which does not describe what they hold: a plain list of weekday label pairs. The declared types should match the real values so the class type-checks.

The constructor computes `firstDayOfWeek` by mapping Sunday, which gives 0, to 7 and leaving Monday as 1. It then fills a list from `ListUtils2.createListBuilder()` with weekday labels, Monday to Saturday from index 2 and then Sunday from index 1. Both the builder and the public field are declared as `RowList`. Across the project that one name covers unrelated things: a mutable builder, a read-only list, and the `ObjectList` behind `curve.segments`. So it cannot be the right type here. Making `RowList` a real shared type would not help for the same reason. Instead I give each site the type it actually has.

Here the builder becomes `java.util.ArrayList`, because it receives `add` calls. The field becomes `java.util.List`, since callers only need to read it. I use fully qualified names, so this needs no import changes. The same retyping probably has to happen everywhere `createListBuilder` or `AccountRowBuilder.build` results are stored, and at any callers that expect `RowList` from `weekdayPairs`; those still need a look. A test should check that `weekdayPairs` has seven entries running Monday to Sunday, and that `firstDayOfWeek` is 7 for a Sunday-first locale and 1 for a Monday-first locale.